The screen tests fake taps by calling performClick on views directly. That fires a click listener even when a real finger could not reach the view: it might be hidden, disabled, off screen, covered by something else, or on a tab the user has not opened. Those tests therefore pass in cases where the app is broken for users. Taps in these tests should behave like real touches on the visible screen, so that a test fails when a user could not actually press what it presses.

Right now every tap in these tests is a direct performClick. In the tour test I click pager.getChildAt(0) to advance, which assumes child 0 is the page on screen; that holds at first but is fragile once the pager has kept several pages around. Clicks on the bottom bar tab and the close button skip hit testing completely. This is probably how the wheel test gets away with reading and clicking the browse list without ever opening its tab.

I'll add a small test helper, Tap, that sends a real down/up touch at a view's on-screen position through the window. Tap.view takes a view and Tap.text finds a view by its visible label. For the pager I'll tap the pager itself instead of choosing a child, so the touch lands on whatever page is showing. I'm keeping it a helper, not patching each call, because the same change covers welcome, more, wheel, sign-in, curio, author and the card-menu helper in TestScreens. Tap.view may need to wait for the main looper or fail with a checked exception, so I'll declare throws Exception on the affected test methods and on chooseCardMenu. Every caller of chooseCardMenu then needs that too, which I still need to check.

The tour test has to keep proving that a tap moves the pager from page 0 to 1 and selects the wheel tab, that the more tab jumps to page 4, and that a tap on the last page starts WorkoutActivity and finishes the tour. The close test still has to start WorkoutActivity. For the wheel test, I'll open the browse tab by its label before touching that list.